The live list's facet picker sheet cannot be replayed by its restart lambda. The country/language chip and the kind chip already have compile-only entry points, so their restart lambdas can call them with the composer. LiveBrowseParts' FacetPicker has no such entry, so FilterDialogContent's restart path cannot hand its call on. It needs the same kind of named entry so the picker can recompose like the other pieces of the list.

LiveChannelUi is a compile-only name class. Each static native method carries a @To annotation that binds it to the real compiled composable: filterChip maps to LiveBrowseParts' FlagTab, and kindChip maps to LiveKindChipKt.KindChip. FacetPicker in LiveBrowsePartsKt has no entry yet. The sheet's restart lambda, in FilterDialogContent, therefore has nothing typed to call when it replays the picker. I plan to add a facetPicker method with a @To descriptor that matches FacetPicker's JVM signature exactly. That signature is title, allLabel, options as a List, pinned, selected, a FacetMark, a Function1 onPick, a Function0 onDismiss, the Composer, and the changed int. It also needs imports for java.util.List and Function1.

Kotlin callers go through a small wrapper, facetPickerSheet, in a new FacetPickerSheet.kt. It takes List<*> and lambdas, then forwards them. I take the composer as m_2 to match that wrapper, even though the descriptor names Composer. The name m_2 is unclear, and the parameter type will still need checking against how the binding resolves it, since kindChip uses Composer. The descriptor string must match character for character, including the FacetMark package and the argument order. A mismatch would probably only fail at link time, not at compile time. I will update the header comment to name facetPicker and its wrapper. A check should confirm that the replayed picker recomposes with the same pinned and selected values, and that onPick and onDismiss still fire.